The shared dialog-click listener in app.report is called DialogClickListener4. The numbered name says nothing about the class, so every dialog that uses it is hard to read. It should get a proper name everywhere it is used, and dialog behaviour must stay the same.

In this activity, the transmit confirmation builds an AlertDialog. Its OK button gets a DialogClickListener4 made from kind 5, the activity and the selected orders. The same class serves many other dialogs, each with its own integer kind: item deletion, product duplication, price adjustment, route start and end, image import, and lancamento deletion and account choice. So it works as a kind-driven dispatcher. The "4" tells a reader nothing. I am renaming it to BloquearListener in the app.report package, probably by renaming the class file itself. Constructor arguments and kind numbers stay as they are.

I will not keep the old name as a thin subclass or alias, because that leaves two names for one thing. Instead I update every import and call site in one go. That includes the HomeReceitasDespesasActivity local variable typed with the class, and the PopupMenuHandler comment that names it. A clean build checks the rename. A test should confirm that confirming the transmit dialog still sends kind 5 with the selected list, so behaviour does not change.